The roster screen's top row is built from its own account-header lambda. The league and search screens build their equivalent rows from lambdas of their own as well, all taking an id, the auth session and an integer tag. That duplication is wanted gone: one shared lambda for these rows across screens, so they stay consistent.

In RosterLazyContent.invoke, the first item added to the LazyColumn wraps an AccountHeaderContent(userId, auth, 11) in a d_2 with key 2123418359. The filter tabs and the rest of the list follow it. LeagueScreenContent does the same with LeagueHeaderContent(leagueId, auth, 6), and SearchResultsScreen with AddPlayerContent(leagueId, auth, 2). All three share the shape (String, FirebaseAuth, int), and the int probably selects which body to render. I am moving these onto a single PlayerCardLambda, so in this file I construct PlayerCardLambda(this.userId, this.auth, 11). The d_2 key, the trailing 3 and the filter-tabs item stay exactly as they are.

Keeping the tag 11 matters. PlayerCardLambda has to dispatch on 11, 6 and 2 and reproduce each old body, or the roster header changes. Once nothing references AccountHeaderContent and the other old classes, they can probably be deleted, but I still need to check for remaining uses. A UI test should confirm the roster header still renders the user's data from the auth session.